The collection map screen looks up its strings, its layout and its status bar colour by raw numeric resource IDs, not by named resource references. Those numbers only hold for one particular build of the generated resource table. When resources are added or removed they can silently point at the wrong string or at nothing. Then filter section names stop matching, tags are not cleared, seat and count labels read wrong, and inflation can fail. I want every resource on this screen and its filter listeners referred to by name, with no change in behaviour.

Today DCCollectionMapFragment passes bare integers to getString, inflate and setStatusBarColor2. Examples are 2131951804 for the cuisine section name, 2131952069 and 2131952122 for the date and seats sections, 2131953166 and 2131953167 for the seat option words, 2131558494 for the fragment layout and 2131099714 for the status bar colour. Nothing ties these numbers to actual resources. They are correct only while the generated IDs happen to line up. Any change to the resource set shifts them, and the compiler will not complain.

The damage is worst where strings act as keys. Section names are compared by exact string equality. In updateSelectedTags the fragment removes tags whose section name equals one string resource, then builds new TagModel instances with that same resource as their section name. The location, filter, distance and price-range branches match DCFilterModel section names against getString results in the same way. If one of those numbers drifts, selected filters are never cleared, or they are sent to the wrong request field. The only sign of it would be wrong results.

I will swap each number for its named R reference and keep the mapping one to one. 2131951804 becomes R.string.title_view. 2131952069 and 2131952122 become R.string.equals and R.string.equals_2. 2131951805, 2131951808, 2131951809, 2131951811, 2131951812 and 2131951816 become set_section_name and set_section_name_2 through _6. The seat words become get_seats and get_seats_2, the count suffixes become concat and concat_2, the layout becomes R.layout.layout_dccollection_map_fragment and the colour becomes R.color.color_set_status_bar_color. Several of these names, such as equals and concat, say little about what they hold. I am not renaming them here, because that would widen the change. The point is a named reference that the build checks. I could have moved these to constants in the class, but that would still hard-code values that the build system owns.

What matters most is consistency across files. A section name is produced in one place and matched in another. CollectionMapFilterListener, TagSelectionListener and the map sheet click listeners all use the same kind of numbers and must move in step. Each of them needs an import of asia.diningcity.android.R. The two filter listeners also use 2131951802, which becomes R.string.equals1, as an extra filter section. The fragment already uses R.id.message_area, so it probably has R available already, but I should confirm that. Other fragments, such as DCCollectionFragment, that share these section names probably need the same treatment. Otherwise a tag produced on one screen could fail to match on another.

The edge cases keep their current behaviour. The seat loop still runs i from 1 to 8 and uses one string for 1 and another for the rest. The count label still shows "0" plus the suffix when count is null, with the suffix picked by whether itemType is deal. Only the first selected distance or price range is still used. The rootView18 reuse check is untouched.

For tests, I would pin down that each named reference resolves to the same text the numbers gave before. I would test the round trip: after updateSelectedTags for cuisine, date and seats, a tag tagged with R.string.title_view, R.string.equals or R.string.equals_2 is first removed and then re-added only for selected entries. I would check that the listeners recognise the same section names. Finally, I would check that the seat labels come out as "1 " plus get_seats and "3 " plus get_seats_2, and that the fragment inflates its layout without error.